The My Jumbo placeholder screen no longer builds against the current shared components and the My Jumbo navigation contract. The search placeholder passes its arguments under the wrong names, with the text resource in one slot and a boolean in another. The banner, smart-list and inbox placeholders use a padding option and component signatures that have moved on. Opening a list from the smart-list carousel still goes through a context-based route. The screen needs to compile again, with search, barcode, banners, lists and inbox all still opening the right places.

Right now the SEARCH branch of JumPlaceholder calls JumboSearchButton with `searchText = R.string.button_search` and `placeholderTextResId = true`. That is backwards: the resource belongs in `placeholderTextResId`, and the boolean controls whether the barcode icon shows. SearchUiComponent is being moved to `placeholderTextResId`, `isBarcodeVisible`, `onClick` and `onBarcodeClick`, so I'll use the same names here and keep the existing search and barcode lambdas. The banner, smart-list and inbox branches call `getPadding(isFullWidth = true)`. I'll call plain `getPadding()` instead, because I believe the full-width option is gone from that helper, though I still need to confirm that. The comment above BannerComponent still talks about opting into full-width padding, so I need to check both it and the visual result. UsefulLinksSection now seems to want a `folderUrl`. This placeholder has no folder to point at, so I'll pass null explicitly.

The list click is the more interesting part. MyJumboNavigation gains `navigateToListDetail(navController, socialList)`, which forwards the list's id (or an empty string), type and smartListType. There is no context-based variant for a SocialList. A composable has no NavController of its own, but this class already has `navigationHandle` and NavigationCommand. So I'll wrap the call in a `NavigationCommand.ToCommand` and get the controller from the hosting fragment via `findNavController()`, which means importing that extension. That keeps navigation tied to the fragment that actually owns the graph, rather than grabbing a controller from a composition local.

Other call sites, such as MyJumboMainFragment's search and profile routes, are being updated alongside this. A test should check three things. The search placeholder shows the barcode icon and routes each tap correctly. A logged-in list click tracks the click and then opens list detail with the list's type. A list without an id opens with an empty id.